The map editor palette attaches its background and registers its buttons through the running engine's current scene, not through the editor's own camera scene. It also reads the grid size from GridConfig while the rest of the palette uses GameContext. The palette and its touch areas should live in the editor's camera scene, and grid sizing should come from one consistent source.

Right now MapEditorPalette fetches GameContext.current.engine.getScene() and attaches its black Background to that scene's last child. It then registers every PaletteButton as a touch area on the same scene. The editor activity, though, now keeps its own scene references in MapEditorContext, and the palette should be a HUD-like overlay on its camera scene, not on whatever scene the engine happens to hold. So I am pointing both the attach and the registerTouchArea calls at MapEditorContext.cameraScene. highlightAt still reads GridConfig.gridSize, while the constructor already uses GameContext.gridSize. I am switching it to GameContext so the 1.4× highlight square is sized from the same value as the buttons.

The same pattern lives in the buttons that replace themselves: DoorToggleButton, TowerButton and BridgeButton unregister and re-register their touch areas. MaskOverlay attaches to a scene as well. All of them have to move to cameraScene too. Otherwise a button would be unregistered from one scene while its replacement is registered on another. A test should check that after tapping a toggle button, the new button still receives touches and the old one doesn't.